Two problems show up on the main menu and the select screen. The GPS location listener the menu registers is never removed, so it outlives the activity. On the select screen, pressing OK with the interviewer-ID box left empty overwrites the stored ID with "999", even though the box's hint shows the stored ID. Empty input should keep the stored ID, and the GPS listener should stop when the menu is destroyed.

Today dalneVioActivity creates a MyLocationListener as a local variable in onCreate and passes it to requestLocationUpdates on mlocManager. Nothing keeps a reference to it, so nothing can unregister it. I'll keep the listener in a field and call removeUpdates in a new onDestroy override before calling super. I'm choosing onDestroy rather than onPause because the registration happens once, guarded by mlocManager being null, so the matching release belongs at the end of the activity's life. A test should launch the menu and find exactly one location update listener. After pause, stop and destroy, it should find none.

In SelectActivity's OK handler, an empty intId writes "999" whenever dalneVioActivity.forNebu is false. The comment claims that is the hint's fallback, but the hint shows the stored ID. The fix is to write back settings.getString("_interviewerId_", "999"). That keeps the stored ID when one exists and still falls back to "999" when there is none. The comment needs updating to match. The test should store "4711", reopen the select screen, confirm the hint reads "4711", submit an empty box, and confirm the preference is still "4711".